The caster forms keep their active effects in static lists shared by every server in the JVM. These are saucers, strikes, prisons, ramparts, geysers, blades, hooks and the unlimited barrage. Each server's tick skips entries that belong to another server. When a world is closed and another is opened in the same session, the old world's entries are never removed. They keep its levels and entities in memory. Fall-grace timers from the old world can also linger and wrongly cover a player in the new one. Leftover state from a stopped server should be cleared.

Every tick driver in this class walks a static collection and skips any entry whose level's `getServer()` is not the server being ticked. That guard is right while two servers are alive at once. But it means an entry can only ever be removed by its own server's driver. Once that server stops, nothing removes it. The saucer, strike, prison, rampart, geyser, blades, hook and unlimited entries all hold a level and usually a caster or target entity. So a closed singleplayer world stays reachable through these lists for the rest of the session, and the lists grow with every world that is left mid-cast.

The fix I want is lazy. When a driver meets an entry from another server, it checks whether that server is still running. If it is not, the driver removes the entry through the iterator, and otherwise it skips the entry as before. I could instead clear everything on a server-stopping event. That needs lifecycle wiring elsewhere, though, and a blanket clear would also drop entries that belong to a different server that is still running. Checking `isRunning()` per entry handles both cases with no new registration. The cost is that stale entries linger until some other server ticks. That is harmless, because the next server to start is exactly the thing that would otherwise keep them around.

Two drivers need a little restructuring. Strike and geyser currently fold the foreign-server test and the "not due yet" test into one `||` condition followed by `continue`. I have to split them, so the removal applies only to the foreign-server case and a not-yet-due local entry is still just skipped. For blades, unlimited and the others, normal expiry sends client notices or plays sounds. A stopped server's entries should be dropped silently with no such side effects, and the early `continue` after `it.remove()` ensures that.

`FALL_GRACE` is different. It is keyed by UUID with no level attached, and its expiry is an overworld game time. It is pruned only once the current overworld time passes that value. If the previous world had a much larger game time, its entries survive in the new world for a long time. The same player UUID would keep fall grace it never earned. A genuine entry can never be further ahead than the grace window it was granted with. So I also prune any entry whose value minus the current overworld time exceeds `HOOK_GRACE`, which is probably the constant used when entries are written. That needs a look to confirm it is the same window. The comparison is strict, so an entry exactly `HOOK_GRACE` ahead stays.

One edge case is a server that is in the middle of stopping. Its own driver still matches its own entries, so the new path never touches them. Only a different server's driver can drop them, and only once `isRunning()` reports false. I should confirm `isRunning()` cannot read false for a server that is still starting while its levels already hold entries. I expect not, because entries come from casts during play.

Tests should run two server instances, each casting each form, then stop one and tick the other. They should assert that the stopped server's entries are gone from every collection and the live server's entries are untouched. A not-yet-due strike or geyser on the ticking server must remain. For `FALL_GRACE`, an entry exactly `HOOK_GRACE` ahead must survive, one tick beyond that must be pruned, and a past one is pruned as before.